Submitting a join code in the join-group dialog is broken. The click handler expects a different fragment type and view-model repository than the dialog actually opened and its view model provide. A valid code should send the join request and close the dialog; an invalid one should show the error message.

SubmitCodeClickListener is typed to JoinCodeFragment. It calls vm.repository.joinGroupByCode and closes itself through an unclear fragment.D0(false, false). But GroupClickListener opens a JoinGroupFragment with show(getParentFragmentManager(), ...), so the listener has to accept that fragment. The view model reference also needs to go through groupRepository, which is probably the field name the other listeners use, and through its join-by-code request, requestJoinByCode. Closing should use the standard dismiss(), not an opaque two-flag call whose meaning I can't read.

The rest of the flow stays as it is. A fresh MutableLiveData is created per click and observed with viewLifecycleOwner, so each submit sees only its own result and the observer goes away with the view. Failure still goes to showSnack with r.message and duration 2, and the dialog stays open. I'll check that requestJoinByCode takes the code, user id and the LiveData in that order. A test should cover both outcomes: on success the dialog is dismissed, and on failure the snackbar shows the repository's message while the dialog remains open.